Tapping a notification about a post ("POST_CREATED", "POLL_CREATED", "POST_COMMENT") in the notification sheet does nothing today. A tap should open that post's detail screen. Users who are told about new posts, polls or comments expect to reach the post directly from the notification.

FeedFragment is currently an open Fragment class. It sets mContext and parentActivity in onAttach, and ApiResponseHandler kind 3 uses those two to open a post's detail or show a failure. The notification sheet already extends a Hilt bottom-sheet base through app.bottomsheet.WebFragment, so it cannot also extend FeedFragment. Changing FeedFragment into an interface with two vals, mContext and parentActivity, solves that. BaseBottomSheetFragment can implement it by returning requireContext() and requireActivity(), and a feed screen keeps the same contract. I need to check that any existing subclasses of FeedFragment now declare those properties themselves.

Other changes come with this one. ListItem gets a feedId. The rows' adapter gets a post-click listener, set only on rows that have a feedId. A new listener loads "feeds/detail" and sends the answer to ApiResponseHandler with the tapped notification's type. It observes the feed item only once per sheet, so an earlier answer is not replayed on a later tap. A test should tap a POST_COMMENT row and check that FeedDetailActivity starts with the right post and type.